BatteryProgressRunnable still leans on helpers with unclear names: the j_2 null-check helper and a default value read from BatterySaveActivity$mBatInfoReceiver$1. Those references are going away, so it needs the standard Kotlin intrinsics and the activity's own default code. Otherwise it stops compiling, and the runnable stays hard to read.

Right now the runnable copies the activity, target progress and handler into locals. It reads a default value from BatterySaveActivity$mBatInfoReceiver$1.defaultValue, which is otherwise unused. It then null-checks the activity and handler through j_2.d, using the labels "this$0" and "$handler". Sibling listeners are moving to kotlin.jvm.internal.Intrinsics and BatterySaveActivity.defaultCode, so this file has to follow or it will break once the old symbols go. I am swapping j_2.d for Intrinsics.checkNotNullParameter and keeping the same labels, so a null still fails at the same point. Dropping the unused default read would also work, but I keep the line and point it at BatterySaveActivity.defaultCode so it matches the other listeners.

The stepping loop stays as it is. It raises batteryLevel by 2 every 200ms, runs on its own thread, and ends only when batteryLevel reaches the target; an interrupt does not stop it. BatteryProgressUpdater and BatterySaveStartCallback need the same swap. A test should pin that a null handler still throws before the loop starts, and that batteryLevel still ends up at the target.